Several chat tests in ChatAndNotificationsTest open the support chat the same way. Each one launches the app, taps the profile tab, then taps the chat title, and that three-step navigation is copied into every test. The copies make the tests noisy, and any change to the route into the chat has to be repeated in each one. I want each test to open the chat in a single clearly named step. The behaviour under test stays the same.

Right now three tests repeat the same three calls: launch(), click(uz.navProfile) and click(uz.chatTitle). The tests are theChatShowsTheMessagesMarksThemReadSendsAtOnceAndPollsForReplies, anEmptyChatPollsForTheFirstReply and aReplyFetchedByThePollAndBySendingTogetherIsListedOnce. What each test actually checks comes after that sequence, and the repetition hides it. The catalog journey tests are getting the same treatment. There, waiting for the payment WebView is pulled into one helper.

I'll add a private openChat() to the test class that runs exactly those three steps in the same order, and call it in place of the inline steps. The ordering matters and stays as it is. Each test still sets up its backend state before opening the chat. The first and third add a support reply between signUp() and navigation, so the chat's first fetch sees that reply. I considered having the helper also call signUp() and return the phone. I rejected it because the tests need the phone number before launching, to queue replies. Folding signup in would force those tests to split the flow again. The helper's name says what the screen is, not how the app gets there. If navigation to the chat changes later, only this one place changes.

No production code changes, and the assertions stay the same. The refactor is right if the three tests keep passing exactly as before. Each should still see the seeded reply or the empty-chat text after opening.